The class comment on DetailCallback misstates what gets posted on failure. It says a failed request posts null, yet failed detail and search requests post events 6 and 7, and unreadable answers also post null. Screens observing these results need an accurate description of what reaches them.

The class-level Javadoc on DetailCallback says that a failed request posts null, and it mentions events 6 and 7 for detail and search only in parentheses. That reads as if detail and search also post null and the events are something extra. It also leaves out answers that arrive but can't be read. Someone writing an observer from this comment could handle the wrong case. I want the comment to separate the cases: a failed home or list request, or an unreadable answer, posts null, while a failed detail request posts event 6 and a failed search posts event 7.

This is a comment-only change. Before rewording it, I should check the callbacks probably defined further down, to confirm that each failure path really posts what the new text says. That includes the parse-failure path for both XML and JSON answers. There is no behaviour to test. The check is that the wording matches the code.